The field in DownloadFile that counts how many times a corrupted download has been retried is named mTmpCount. The name gives no hint of its purpose. Give it a name that says it is the retry counter, so the retry logic reads clearly, without changing behaviour.

When a download finishes and the file is found damaged, DownloadFile posts a notification, shows the "文件已损坏" toast and, while mTmpCount is below 3, starts a new DownloadFile with the same context, MD5 and cache directory. It sets the new instance's mTmpCount to one more than its own and executes it on mFileUrl. The counter starts at 0 on each new instance, so it is really a retry count carried from one attempt to the next. "Tmp" suggests something throwaway, which misleads anyone reading the cap. Renaming it to mRetryCount makes the check and the hand-off to the next instance read as what they are.

This is a pure rename. The initial value, the `< 3` bound and the increment stay exactly as they are. The field is private and is only assigned on another instance of the same class, so the rename should stay inside this file, though I still want a quick search to confirm nothing else refers to it. A test would only need to confirm the retry chain still stops after the same number of attempts.